When the app is re-homed to a new domain, the local user's JID moves to the new domain, but the stored contacts, message related JIDs, group members, group creator JIDs and conference participant JIDs are rewritten to the new host instead. This leaves local data pointing at a different domain than the user's own identity, so conversations, groups and conferences no longer line up with the re-homed account. All stored JIDs should move to the same new domain as the local JID.

Right now the coroutine rewrites LocalUserIdentity.jid with replaceJidDomain using newDomain. Every stored JID after that is rewritten with newHost: contacts from contactRepo, related_jid on each message, group members, each group's creatorJid, and conference participants. The comment above the contacts block even states this split, that stored JIDs go to newHost while the local JID goes to newDomain. A host is where the client connects. It is not necessarily the domain part of a JID. Using it as the domain for stored addresses gives contacts and messages a different domain than the user's own JID whenever the two values differ.

The fix is to pass newDomain at each of the five stored-JID call sites so every rewrite goes through the same replaceJidDomain target, and to correct the comment. I could instead change the local JID to use newHost. But the local identity is the one that has to match what the server authenticates, and the comment on that line says the JID's domain is being replaced. So the stored data should follow it, not the other way round. The rest of each block stays as it is: resetMembers on groups, the retry scheduling for messages that were sent but never delivered, and the Timber logging. Whether newHost is still needed elsewhere in the class, such as for connecting, I still need to look at before touching its declaration.

A test should re-home with a newHost and newDomain that differ. It should then check that the local JID, contact, message related_jid, group member, group creatorJid and conference participant JIDs all end up with newDomain and none with newHost.